RangeMessage does not compile or line up with the shared message base. It imports and throws CodedOutputStreamMicro$OutOfSpaceException, a name that is not valid Java source. It also overrides getSerializedSize where the base class now expects computeSerializedSize. The level enum is written through a LevelEnum conversion instead of being written as the stored number. The class should compile and follow the same conventions as the other message classes.

Today getCachedSize calls getSerializedSize when cachedSize is negative, and getSerializedSize builds the size from the has-flags. Both the size and writeTo pass level through LevelEnum.toNumber. writeTo also declares CodedOutputStreamMicro$OutOfSpaceException, and the import names the same class. Javac cannot resolve a nested class written that way, so the fix is to import CodedOutputStreamMicro and refer to CodedOutputStreamMicro.OutOfSpaceException. The sibling classes (ClientInfo, ItemListMessage3, EventRecord) settle on getCachedSize as the cached accessor and computeSerializedSize as the method that does the work, so I rename the override here to match ProtoMessage2. Keeping getSerializedSize around would just leave a second name for the same job.

For level, I drop the LevelEnum.toNumber call in both places and pass the field straight through. ClientInfo and EventRecord make the same choice. What counts is that the size computation and writeTo stay consistent, so the cached size still matches the bytes written. I still need to check how mergeFrom in this class fills level. If it stores anything other than the wire number, the output would shift. A test should pin down a round trip with hasLevel set, and check that getCachedSize equals the length of the bytes that writeTo produces.